The recharge-now screen is still wired to the old payment plumbing, while the other payment screens are moving off it. It uses the old click-animation helper from the logout package, the old Google Pay manager with its attach step, and the old binding name for the payment view. The screen should move to the same press-feedback helper, Google Pay handler and payment view id as the other payment screens. Otherwise it drifts from them and probably breaks once the old pieces go away.

Today the fragment imports AnimationHelper from app.logout and calls animateClick on btnSpendingLimitMinus and btnSpendingLimitPlus after updating the spending limit. setupViews registers the fragment on binding.virginPaymentView and later pushes a Price into it. onViewCreated calls googlePayManager.attach(this) before setupViews and setupListeners. The other payment screens are switching to HapticFeedbackHelper from app.payment2 and to googlepay.PlanActionHandler, whose entry point is launchCheckout taking an Activity. This fragment needs to follow them.

I'll import both new types under the old names, AnimationHelper and GooglePayManager, the same way the sibling screens do. The googlePayManager field and the local AnimationHelper() constructions then stay as they are, and only the calls on them change. The button presses become hapticClick, which fits a tap better than hapticError. Because launchCheckout wants an Activity, the fragment passes requireActivity(). In onViewCreated the fragment is attached, so that should not throw. I still need to check whether calling it again on every view recreation registers twice. The binding id moves to viewPayment, so the layout XML probably has to rename that view. I also need to confirm that dependency injection provides the new handler type for the injected field.

A test should check that minus and plus still change the spending limit and fire feedback without crashing. The payment view should still get the click listener and the computed price, including the -1 fallback case. Creating the view should still run the Google Pay setup before the views are set up.